The meeting home screen's presenter calls the API service under method names that no longer match the names the service interface is being given: the user-info lookup, the list of meetings, and the update check. Other meeting, history and phone presenters have the same mismatch. Until the call sites agree with the interface, the module cannot build, so the home screen cannot load its user, meetings or update notice. The wanted outcome is that every call resolves again, with the same requests, arguments and callback behaviour as today.

The presenter makes three kinds of call through getApiService(). loadUserInfo and loadZhumuUser both fetch the Zhumu user via getZhumuUserInfo(). loadUserInfo stores the user before telling the view, while loadZhumuUser only hands the bean to view.onUserInfoLoaded. loadMeetingList passes pageNum, pageSize, keyword and participantRole to getMeetingList and groups the rows with convert. checkUpdate sends appCode, the literal "ANDROID" and the version to getUpdateInfo. The service interface is moving to readable types, Observable and RequestBody in place of the unclear b0 and e0, and its methods are being settled under names that say what each endpoint does. The presenters must follow, or nothing compiles.

I only rename the calls. The user lookup becomes getZhumuUser, the list becomes getNotEndMeetings, and the update check becomes checkUpdate on the service. Both user-loading methods need the new name, since they share one request. The arguments and their order, the BaseSubscriber types, and the false flag passed to each subscriber all stay as they are. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint, and other presenters such as the join, cancel, edit, history-delete and change-phone ones are being moved over at the same time, so I point everything at the single set of names. Some of those new names read oddly next to what their presenter does, for example requestResetPassword for a phone-change code, and that probably deserves a look against the endpoint paths.

A test should mock the service and check that each presenter method calls the renamed method with unchanged arguments. It should confirm that "ANDROID" still goes as the platform. It should also check that loadUserInfo still stores the user before calling the view, and that loadZhumuUser still stores nothing.